The rental trip request screen is miswired. Tapping the drop time, drop date or drop location controls acts on the pickup fields or opens the wrong picker mode. The "remove via" button opens the location picker instead of removing the via stop. A location picked on the picker screen never reaches this screen, because the result is read as plain text rather than as the location object the picker sends back. The trip-request arguments are not URL-decoded before parsing. Each control should act on its own field, picked locations should update the screen, and the arguments should load correctly.

Right now every click handler in setupViews calls a private helper directly, and several pass the wrong inputs. The pickup-time tap calls showTimePicker with dropDate, and the drop-time tap passes dropTime. Both date labels open showDateChooser, whose callback always targets binding.tvPickupTime.id, so a drop date picked there is written to the pickup view. The drop-location tap opens the picker with type 1, and ivRemoveVia calls openLocationPicker(2), which is the same call as ivAddVia. So the user cannot remove a via stop at all.

The result path is also broken. The picker fragment calls setNavigationResult under "customModel" with a RentalTripRequestLocationArgs built from its picked args. This screen reads that key with getLiveData<String> and just calls populateViews, so the chosen location is never applied. The same generic getter is used for "paymentType". requestArgs parses args.tripRequestArgs directly, but the nav argument is rentalTripRequestEntity and holds URL-encoded JSON. The picker side already wraps its json in UrlEncoder.decode, so this screen needs to do the same. The imports for the binding and for load point at the wrong packages and need the app.rental ones.

I could fix each lambda inline, but the neighbouring screens already use small action classes keyed by an int. LocationPickerVisibilityAction works that way for the picker, and so do CallbackInvoker and UiEventHandler. I'll follow that pattern. The clicks for pickup time, drop time, both dates, remove via, trip list, request trip and payment type will go through RentalTripRequestAction(this, n)(). The typed location result will go through RentalTripRequestValueAction(this, 1)(it). This means the helpers those actions reach into can no longer be private. That covers showTimePicker, showDateChooser, openLocationPicker, populateViews, updateNextButtonVisibility, clearSelectedDates, updatePaymentView, requestArgs and paymentType. I'll also expose the nav-args lazy as a public property, the way BellaRiaPickerFragment exposes navArgs for its action class to read through .value. openTripList, requestTrip, selectPaymentType and showError become one-line members that delegate, with showError wrapping showSnackbar. The drop-location picker moves to type 3, and openLocationPicker uses the extension form on tripRequestPlaceInfo, matching the extension the picker now uses on its side.

The date chooser needs the most care. DateSelectionBottomSheet now reports a key plus a value. I'll pick the seed date from dateAppend and the target view from that key: "dateSelection" maps to dropDate and tvPickupTime, and anything else maps to dropTime and tvDropTime. The value comes back untyped, so I cast it to String. That cast will fail loudly if the sheet ever returns something else. The naming is confusing, since the pickup side is seeded from a field called dropDate. I'll keep the existing fields and not rename them here. I also need to confirm which dateAppend key actions 6 and 7 pass, since the routing depends on it.

Other pieces still need checking. The action classes must handle codes 1, 2, 6, 7, 9, 11, 12 and 14. The value action must apply a RentalTripRequestLocationArgs, probably updating requestArgs and then calling populateViews and updateNextButtonVisibility. NavigationHelper.getNavigationResult has to exist with a typed generic. The picker also has to handle type 3 as the drop-location mode.

Tests should pin down these behaviours. Tapping each time or date control updates only its own view. A picked date with the "dateSelection" key lands in tvPickupTime, and any other key lands in tvDropTime. Remove-via clears the via stop and does not navigate. A location result under "customModel" refreshes the screen, and a "paymentType" result still updates btnPaymentSelection. A URL-encoded rentalTripRequestEntity argument parses into the expected RentalTripRequestArgsEntity.